CardBean stores the repeat-cycle value for a picker option under the misspelled name "cycer", with a matching getter and setter. This makes the code harder to read and search. The field, its constructor parameter and its accessors should be named "cycle", and every caller should be updated so behaviour stays the same.

CardBean implements IPickerViewData and holds an id, a cardNo and an int called cycer. The three-argument constructor sets it, and getCycer/setCycer expose it. The only thing wrong is the spelling. In AddClockActivity, the options picker's onOptionsSelect handler reads getCycer() into a field named cycle, so the domain term is already "cycle" there. Aligning the bean with that removes a confusing mismatch. I could keep the old accessors as deprecated aliases, but that would leave two names for one value, and I'm not aware of any callers outside the app. A plain rename is cleaner.

I'll rename the field, the constructor parameter, the getter and the setter together. Then I'll update the picker callback to call getCycle(). Any other uses, such as wherever cycleItems is populated with the three-argument constructor, probably compile unchanged, but I still need to search for getCycer or setCycer elsewhere. A test only needs to confirm that a value passed to the constructor comes back from getCycle() and that setCycle() overwrites it.